The navigation drawer builds its menu adapter as a raw ArrayAdapter, which causes unchecked-type compiler warnings. The same untyped-collection pattern elsewhere in the app forces casts when reading menu entries or online-list items. The drawer's adapter should be typed to the String menu entries so the build is clean and type errors surface at compile time.

In onCreateView, NavigationDrawerFragment inflates the drawer ListView, attaches DrawerItemClickListener, and sets an adapter built as a raw ArrayAdapter over AppConfig.getMenuItems(getActivity()). Because the type is raw, the compiler cannot check the elements and reports an unchecked call. The menu entries are strings. PageFragment already reads them by index as String, and once getMenuItems returns a typed list, that cast goes away. So the fitting fix is to parameterize the adapter as ArrayAdapter<String>, not to suppress the warning. The themed context, layout, text view id, and setItemChecked call stay exactly as they are.

This is part of a wider cleanup. OnlineListAdapter now takes a List<OnlineListItem>, and WeiboFragment drops its OnlineListItem casts and the import. getMenuItems already declares a String element type, since PageFragment reads its entries into menuItem without a cast, so the typed adapter will compile. There is no behavior change to test. A clean compile with no unchecked warnings, plus the drawer still listing and checking items, is the check.